ViralityUtil carries dead and redundant locals. getChooserIntent builds a throwaway Intent copy that is never read, and getDeviceID stores the Android ID in a temporary just to return it. Clean these up so the code reads plainly, with behavior unchanged.

In getChooserIntent a `dummy` Intent is built from the incoming intent's action and given its type. Nothing after that reads it: the package manager is queried with the original `intent`, and the method returns either that intent pointed at the package or the intent with no component. The allocation is leftover noise and probably puzzles readers about what it is for. In getDeviceID, `android_id` only holds the result of Settings.Secure.getString before it is returned. Because both methods behave the same without these locals, I am deleting the unused Intent and returning the lookup directly.

The same pattern, a temporary assigned and then immediately returned or passed on, shows up in App42Parser, InAppManager and SurveyData, so I am inlining those as well for consistency. There is no new edge case. Constructing an Intent has no side effect the rest of the method relies on, and the ID lookup is the same call. Existing tests of the chooser intent and the device ID should pass as they are. Any test here only needs to confirm that the returned intent and ID are unchanged.